The home screen crashes when the login-info request reports success but returns no data or an empty list, because the first element is read without checking. Such a response should be handled without crashing and never treated as success.

In HomePresenter's onNext for the BaseJson<ArrayList<LoginInfo>> response, the success test is baseJson.isSuccess() together with baseJson.getData().get(0) != null. If the server reports success but data is null, that throws a NullPointerException. If data is an empty list, get(0) throws an IndexOutOfBoundsException. Either way the subscriber crashes before mRootView.updateInfo can run. The comment says success counts only when the list has a first element, so the condition should enforce that without throwing.

I'll put a null check and an isEmpty check ahead of the existing get(0) null check in the same condition. Short-circuiting then makes each step safe. A malformed success falls through to the else-if on getCode() for SUPERC0048 and SUPERC0078, and any other code is ignored, as the comment says. One thing still needs a look: getCode() could itself be null on that path. Tests should cover success with null data, success with an empty list, success with a null first element, and a normal non-empty list that reaches updateInfo.